The QuaveVik screen keeps its label keys and defaults under a different field name from the one other screens such as the welcome and card authentication screens use for the same purpose. It should use the shared field, so its label map is stored and passed to loadLabels the same way.

Today setupViews builds a map of label keys to default strings (for example "quavevik.label.merchant_validation_title" and "gift.label.gift_done") and stores it in screenLabels. onScreenResumed then passes screenLabels to vm.loadLabels along with vm.languageUtil, and observes viewModel.labels to call updateViews. Other fragments, such as WelcomeFragment and CardAuthenticationFragment, keep their label map in screenParams and pass that to loadLabels. The name screenLabels is also used elsewhere, in ContactFormViewModel, for the labels LiveData, which is a different thing. So this fragment is probably out of step with BaseFragment, and the field may not exist there any more.

The fix is a rename at both places, the assignment and the loadLabels call. That keeps the map, its keys and the observer unchanged. I still need to check that BaseFragment declares screenParams with a type that accepts localParams, and that nothing else reads this fragment's screenLabels. A test should confirm that onScreenResumed hands exactly the map built in setupViews to loadLabels.